In MainActivity's app-info response handler, the result of the app-info call is held in a local variable named `gap`. The name says nothing about what the object is, and anyone reading the version-check and review-prompt logic has to look up its type to follow it. Rename the variable to something descriptive so the logic reads clearly. Behaviour must stay exactly the same.

Inside the successful-response branch, the body is stored in a `GetAppIntoRes` local called `gap`. That local is then read for `getAppVersion()` and `getLastRatedOn()`. If the server's version string is non-empty and differs from `Utils.getInstalledVersion`, `UpdateDialog(true)` is called. Otherwise, if a last-rated date is present and the stash key "false" still holds "false", the key is set to "true" and `UpdateDialog(false)` is called. The name `gap` is unclear, so I'll rename it to `appInfo`, which matches what the object holds. I'm not renaming the `GetAppIntoRes` type, because that would reach into other files.

This is a purely local rename. Every use sits inside this block, so nothing else has to change. I'm keeping the conditions as they are, including the inequality check and the odd stash key, since changing them would alter behaviour. No test should need to change: one that checks the update dialog appears on a version mismatch and the review prompt appears only once should pass both before and after.